The presenter's `fireUseCase` now takes its named arguments as `run` and `key` instead of `useCase` and `tag`. The Infinity landing load and the tinder block calls still use the old names and no longer compile. They need updating so the screen builds again, with unchanged behaviour.

Right now `loadLanding` calls `presenter?.fireUseCase` with `useCase =` for the flow that loads the Infinity page from the server and `tag =` for `InfinityScreenPresenter.InfinityUseCaseTag.PAGE`. Since the parameters are now `run` and `key`, every caller passing them by name breaks. The fix is a rename at each call site, keeping the same values. The flow still loads with `LoadType.ONLY_FROM_SERVER` and `PageId.InfinityPage`, and it is still keyed by `PAGE`. I could switch to positional arguments instead, but that would tie these calls to parameter order. It would also make the multi-line flow argument harder to read, so named arguments stay.

The same rename is needed in `InfinityTinderBlockInteractor`, for the reaction call and the collection call. Other presenters' callers probably need a look too. Behaviour should not change. A test should check that loading the landing still sends a single job keyed by `PAGE` and that the presenter receives the resulting `ScreenState`. If no presenter is attached, it should still do nothing.